The generated-style data-binding classes in the decorate module reach resource ids through `R$id`-style references, which do not resolve as ordinary Java. The blank dress item binding should use the module's standard R resource class so it compiles and still finds its `bgView`.

`ItemDressBlankBindingImpl` imports `com.lanlalin.decorate.R$id` and registers `R$id.bgView` at binding index 1 in `sViewsWithIds`. Why this form was used is unclear. Java source normally reaches nested resource classes as `R.id`, so these references are probably what keeps the class from building.

I'll import `com.lanlalin.decorate.R` and write `R.id.bgView`. Index 1 stays the same, so the Impl's view lookup is unaffected, and the `DressBindingIds` import stays. I could import the nested `R.id` directly, but the sibling bindings also need `R.layout`, `R.color` and `R.string`, so one `R` import per file is more uniform. The same conversion applies across the module: `ItemDressBlankBinding`'s inflate and bind calls and Javadoc, and `ItemDressShopSpecialBindingImpl`, where `SuitDressInfo` also moves to its greendao entity package. A test should confirm that the module compiles and that binding an inflated `item_dress_blank` view resolves `bgView`.